The soundtouch library classes and methods we call have single-letter names: the player `j`, the file writer `l`, the writer listener `l.d_2`, the progress listener `i`, and methods such as `a`, `b`, `c`, `d`, `K`, `L`, `p`, `m` and `i()`. Nobody can read the callback code or the service code and know what a call does without cross-checking logs. We want the app to use the library's descriptive API names (for example `SoundStreamAudioPlayer`, `SoundStreamFileWriter`, `onFinishedWriting`, `onProgressChanged`) everywhere. Behaviour must not change. This matters so that save, playback and test code can be maintained safely.

Right now WriterCallback implements `l.d_2`. Its callbacks are named `a`, `b`, `c` and `d`. The log lines inside them already say what each one really is: "onFinishedWriting", "onExceptionThrown", "onTrackEnd", "onProgressChanged". Below Q, the success path builds a `j` with mode 3, mOutFilePath, mTempo and mPitch, and reads `i()` divided by 1000 into originalDurationMs. The log message calls this "testAudioPlayer", and the service logs call the writer "SoundStreamFileWriter". So the readable names are already implied in the strings. Only the code identifiers are opaque. That gap is the whole problem.

My approach is to switch every reference to the library's named API: `SoundStreamFileWriter.FileWritingListener`, `SoundStreamAudioPlayer`, `getDuration`, and the four `on...` callbacks. One alternative is to keep the letters and add comments. Another is to wrap the library in an adapter with nicer names. Comments drift out of date, and an adapter adds a layer just to hide names the library can expose directly. Renaming at the call sites keeps the structure identical and leaves logic alone. Signatures stay the same: boolean, String, int, and (int, double, long). So the mapping is one-to-one. The progress math, fraction × 50 + 50, is unchanged. So are the SDK_INT branch and the cleanup paths.

This only compiles if every user moves at once. Other places need updating too:
- FileSaveService holds the callback field and constructs the writer in both branches (file descriptor and path). It calls `N` for the listener and `K` to start.
- AudioService holds the player and uses `L` to stop, `K` to start and `p` for tempo. Its anonymous listener implements `i`.
- AudioServiceTest reads `m()`, which becomes `getPlayedDuration`.

Any leftover single-letter call will fail to compile, so the build itself catches misses. I still need to grep for other `com.smp.soundtouchandroid` imports in files I haven't touched yet.

Tests should pin down behaviour, not names. First, the rotation/destroy test must still prove that played duration stops advancing after the service is destroyed. Second, a save run should check three things: progress reaches the upper half through onProgressChanged; a false result from onFinishedWriting cleans up and clears `s_isRunning`; and onExceptionThrown does the same.